The two-button confirmation popup only reports the confirm button to its listener. Pressing cancel closes the dialog silently, so callers cannot react, for example to run their own cancel action. Cancel should notify the listener just as confirm does.

Right now `ConfirmListener` has only `onConfirm()`. The confirm click handler calls it and then `dismiss()`, while the cancel handler calls `dismiss()` and nothing else. The code comment even says that cancel never notifies the listener. So there is no hook for a cancel action: the `showMessage` helpers take a cancel action but have no way to fire it when the cancel button is pressed.

I'm adding `onCancel()` to the interface as a default no-op method. That way existing implementers, including Kotlin anonymous objects, keep compiling and only the callers that care need to override it. The cancel handler calls it, guarded by the same null check, before `dismiss()`, which matches the confirm order. I'm updating the comment to match. The `showMessage` helpers then override `onCancel` to call `cancelAction()`. A test should check that pressing cancel fires `onCancel` once and not `onConfirm`, that confirm fires only `onConfirm`, and that a null listener still just dismisses. The back button and tapping outside the popup don't go through this handler, so they probably still won't call `onCancel`.